The background job that loads the project list, for the home screen and for search, is hard to read and review. Its locals have meaningless names such as roomDatabase2, query2 and query3. It also has bare getClass() calls that do nothing useful and casts that add noise. Anyone touching the listing queries or the column reads has to decode the names first. I want the loader to read plainly, with names that say what each value is and no leftover clutter, and with exactly the same results, ordering, search matching and resource cleanup as today.

The loader first makes sure a database exists. It takes AppDb.instance into a local. If that local is null or not open, it rebuilds the database under the AppDb class lock, but only if AppDb.instance still equals the captured value. It then runs one of two queries. With an empty searchQuery it lists projects whose parent_project_id is 0, ordered by ranking then id descending. Otherwise it lists projects whose title matches a LIKE pattern wrapped in percent signs. Both branches read nine columns by index into ProjectEntity objects. They close the cursor and release the query in finally.

Nothing here misbehaves. The need is legibility. The local roomDatabase sits next to roomDatabase2 and roomDatabase3, which are different things. The cursors are called query2 and query3 beside an actual query object named query. The search string is called val. I want to name them for their roles: current for the captured instance that the lock re-check compares against, dao, database, cursor and pattern. Each branch is its own block, so reusing dao, database and cursor in both is fine.

There is also clutter. The appDao.getClass() calls only act as implicit null checks on the dao. If dao() ever returned null, the later field access on dao.database would still throw, so dropping them keeps the failure, just a few lines later. The (RoomDatabase) cast on the dao's database field is redundant if that field is declared as RoomDatabase. The delete job drops the same cast, and also drops a cast on deleteStatement. I need to confirm ProjectDao's field types actually allow plain assignment, or make them do so, because otherwise this does not compile. I could go further and pull the duplicated row-mapping loop into a shared helper. That would change structure in a pass meant only to rename, and would make review harder. I keep the two loops as they are, with only the names changed.

There are some edge cases to keep. The pattern is built by string concatenation, so it can never be null, and the bindNull branch is dead. I leave that check in place rather than alter the binding logic here. A percent sign or underscore typed by the user still acts as a wildcard, as the comment says. Columns 2, 3 and 5 are still read and discarded, and the indexes must keep following the select list. The rebuild guard must compare against the same local that was tested, or a concurrent rebuild could be replaced.

The sibling jobs get the same treatment for consistency: clearer parameter and local names in the delete, rename and image-loading jobs, renamed invoke parameters, and no redundant casts or getClass() calls. Any now-unused import has to go.

For tests, behaviour should be pinned with an in-memory database. An empty query should return only root-level projects in ranking-then-id-descending order. A search should match titles containing the text anywhere, in ranking order. Null title, thumbnail and folder names should come through as null, and size and id should map correctly. A closed or missing database instance should be rebuilt once. A test that forces a read to throw should still see the cursor closed and the query released.